In the route coverage plan list, the day toggles go wrong once the list is filtered by search or scrolled. Picking a day on a row can record the selection against the wrong salesman. Rows that come back into view after scrolling can show toggles that belong to another row. Some visible rows miss toggle refreshes entirely. Every selection should be stored against the correct entry in the full list, and every on-screen row should show and update its own toggles, whatever the filter or scroll state.

In onBindViewHolder, toggleButtonHashMap is keyed by the row's index in the unfiltered searchList, as the comment says. The toggle click handler, however, calls coveragePackManager.setSelection with getAdapterPosition(), which is the index in the filtered salesmanRouteCoverageModels. When a filter is active, those two indices differ, so the pack slots are written to one row while the toggle map treats them as another. I'll translate the position the same way the bind does, with searchList.indexOf on the model at getAdapterPosition(), and pass that to setSelection so both sides use the same index space.

Recycling causes a second problem. A ViewHolder reused for a different row gets its toggle list put under the new key, but the old key still points at the same ToggleButton instances. setToggleButton could then paint one row's state onto views now showing another row. Before putting the new entry, I'll walk toggleButtonHashMap's values with an iterator and remove any list that contains holder.sundayToggle. Any one toggle identifies the holder's list, and removing through the iterator avoids a ConcurrentModificationException.

updateToggles loops over viewHolderHashMap with indices 0 to size()-1 and calls get(i). That only works if the keys are dense and start at zero, which is probably not true once holders are keyed by arbitrary positions. Missing keys return null, and real entries above the size are skipped. Iterating over values() fixes both cases.

A test should filter the list, toggle a day, and check that the selection lands on the right unfiltered index. It should also scroll so that holders are recycled and check that no stale row picks up the toggle state.